The FaFa task handling in the release list screen, and in the handle-logs screens and adapters, compares and sets task states with bare integers: 0, 1, 2, -1 and -2. A reader has to guess that 0 means waiting, 1 means in progress, 2 means success, and -1 and -2 are two kinds of failure. Typos or drifting meanings can't be caught by anyone. The code should refer to these states by meaningful names, defined once and shared by every place that reads or writes a task state. Behaviour must stay exactly as it is.

Today ReleaseListActivity works with HouseTaskModel's task state as plain ints. addTasks and the republish path create tasks with setTaskState(0). The path that rebuilds a task from a FaFa log entry sets 1. The batch re-check loop picks out tasks whose state is 1 and whose progress is -1. The update handler switches on 1 to refresh progress. On 2 it removes the task and fetches the sure code for that site. On -1 and -2 it only removes the task. The useless-message filter drops a state-0 message if the stored task is already at 1. It drops a state-1 message when its progress is negative, or when the stored task at state 1 already has higher progress, and it clamps progress above 99 down to 99.

The problem is purely readability and consistency. The same five literals are repeated across ReleaseListAdapter, HandlerLogsWebSiteAdapter and HandleLogsFragment. They carry nothing but Chinese comments to explain them, so a mistake like writing 1 where 2 was meant would go unnoticed.

I'll introduce a shared constants holder in the fafun model's annotation package, next to WebsiteUIType. It will be FaFaTaskStatusType, with WAITING, DOING, SUCCESS, FAIL_COMMON and FAIL_EXCEPTION standing for 0, 1, 2, -1 and -2. I'm matching the existing WebsiteUIType pattern rather than using a Java enum, probably as int constants with an IntDef-style annotation. An enum would force changes to HouseTaskModel's int field and its JSON mapping through Gson. It would also break the switch statements, which need compile-time constants. Plain static final ints keep every case label valid and leave serialization untouched.

The replacement has to be strictly value-for-value, so I'll map each literal carefully. The two failure cases must keep sharing a branch in the switch. The default fall-through for unknown states stays as it is. TaskProg values like -1 and 99 are progress values, not states, so they stay literal. The same goes for the string actions "1" and "4". I must not touch those even though they look similar, since action "1" means publish and has nothing to do with state 1. I also need to check that the FAIL_COMMON and FAIL_EXCEPTION names match how -1 and -2 are really used. Both currently lead to removal and a network-error UI, so the naming is a judgment call rather than a behaviour issue.

The other files that set or compare states get the same treatment. ReleaseListAdapter's view-type selection, HandlerLogsWebSiteAdapter's cancel and error paths, and HandleLogsFragment's switch and its two useless-message checks all need updating. I should still search the module for remaining getTaskState or setTaskState calls with literals, so nothing is left half-converted.

Tests should pin down that the constants equal 0, 1, 2, -1 and -2, since the values come from the FaFa message JSON. They should also pin down that behaviour is unchanged. A state-1 update with progress -1 should still be treated as useless. A state-0 message arriving after the stored task reached state 1 should still be dropped. A state-2 update should still remove the task and request the sure code. A -2 update should take the same removal path as -1. The adapter should still map each state to the same WebsiteUIType as before.